The TextOptions defaults are hard to read. Colors are written as raw signed integers such as -16777216, -1 and -12303292, so a reader must work out which color each one means, even though the comments say "opaque black", "white" and "dark grey". The shadow type converter also names its parameter "alignment", which is misleading. I want the defaults to be readable at a glance, with each color clearly named and no change in behavior or serialized values.

Today the TextOptions constructor sets fontColor and outlineColor to -16777216, fontColor2 to -1 and shadowColor to -12303292. The argument list near the bottom of the class also passes a bare -1 in position 6. These are the ARGB ints for opaque black, white and dark grey, and the nearby comments say exactly that. So I can replace them with Color.BLACK, Color.WHITE and Color.DKGRAY from android.graphics, which I need to import, and the values stay bit-for-bit the same. I'm leaving bordersBackgroundColor at 0. Its comment already says it means fully transparent, so it is readable as it is. I'm using the platform constants rather than my own named constants so there are no new definitions to keep in sync. In ShadowTypeConverter.convertToInt the parameter is called alignment, probably left over from copying the alignment converter. I'll rename it to shadowType. The ordinal encoding stays the same, and the comment about keeping the TextShadow order fixed still applies.

The generated JSON mapper now calls setAlign and setShadowType without the explicit casts. That only compiles if the converters' parse returns the enum type directly, so I should check the converter generics still line up. Nothing about serialization changes. A test should round-trip a default TextOptions through LoganSquare and assert the colors equal the old literal ints and the shadow type ordinal is unchanged.